WorldActivity still talks to the fragment manager and its view model through short, opaque calls such as manager.C(...), a bare a_2(manager) transaction with single-letter methods, and .j(...) on the view-model streams. It also imports a helper from the androidx.fragment package whose meaning is unclear. This makes the fragment-restoration logic and the tab and social-mode updates hard to read and easy to break. The activity should use the standard FragmentManager and LiveData APIs, and the view model's public state and event properties. Behaviour on create and resume must stay exactly the same.

Today, when the activity is set up, it looks up each previously attached fragment by its class name. That covers the placeholder, MainTabsFragment, TabsFragment, WarehouseFragment and UserFragment, and the lookup goes through manager.C(...). A restored PlaceholderFragment is dropped through a transaction built with a_2(manager), then transaction.j(placeholder) and transaction.g(). The rest are reused or freshly constructed. Later the selected tab is pushed with viewModel.tabSelection.j(tab), and the social-mode flag with viewModel.mutableEvent.j(...). That flag push happens in two places: once after tab selection and once in onResume, each followed by reload().

The problem is readability and coupling rather than behaviour. The calls map plainly onto findFragmentByTag, beginTransaction, remove and commit. The view-model calls look like setting a value on a LiveData. I want each of those written in its standard form, and the unclear androidx.fragment.app.a_2 import dropped entirely. For the view model I plan to go through the properties it exposes, mutableState for the tab and event for the social-mode flag, and assign .value. That assumes both are mutable LiveData with a public setter on the main thread, which I still need to check in HomeViewModel. If either is only a read-only LiveData, I will have to expose a setter there instead.

I keep commit() rather than commitNow() or commitAllowingStateLoss(). The existing call was an ordinary asynchronous commit, and changing it would alter timing during restore. A sibling activity, GuideWorldActivity, is getting similar cleanup. It switches to BillingViewModel, gets an mBinding accessor, and uses DensityUtils for px conversion. So this fits a broader move toward named APIs, and I shouldn't redesign the fragment setup while doing it.

The edge cases are about restoration. After process death, a PlaceholderFragment found by tag must still be removed. Each of the other four fragments must be reused when present and created only when missing. The tab value must still reach the view model before reload(), and the social-mode flag must do so on both paths. A test should recreate the activity with fragments attached and assert that no PlaceholderFragment remains. It should also assert that the same fragment instances are reused, that the view model receives the current tab, and that it receives SocialModeManager.isNoSocialModeEnabled() on resume.